The content item row binding no longer compiles against the current content item view model: it still asks for a selected name, a selected flag, a deselected name and an item-click handler that the model does not have. The row should show the custom field's title and its text, look selected while text is present, and clear the text when clicked.

Right now `ContentItemBinding` reads `getSelectedName()`, `isSelected()` and `getDeselectedName()` from `ContentItemViewModel` and calls `onItemClicked()` on click. The model in app.content only exposes `getTitle`/`getText` with their setters, plus the plain `isChecked`/`isEnabled` that the switch row uses. I could add the old members back, but the model is shared with `ToggleItemBinding` and `PageHandler`, and I'd rather map the binding onto what exists. So the text becomes the selected name, the title becomes the deselected name, and selection is derived as "item present and text not null". I'm not using `isChecked` because it is a bare property with no change notification. Deriving from text keeps it tied to `setText`, which does notify.

A click calls `setText(null)`. With no item the click is still dropped. If text is already null, `setText` returns early and nothing notifies. A null item still gives null names and false selection. Clearing the text also makes `PageHandler` mark the form as not savable, because blank text fails its check. A test should pin the displayed name for set and null text, the selected state, and that clicking clears the text and flips selection.